The chat icon composable and the other vector-icon builders are hard to follow and are inconsistent. ChatIconContent declares its content as an unrelated action type, yet it only ever calls size() on it as a list. Its lazily built filled and outlined chat icons are cached in static fields on classes whose names have nothing to do with icons. The path helper it calls is named as if it draws an arc. The default fill type is reached through several different names across files. I want accurate types and one consistent name for each shared piece, with rendering left exactly as it is.

ChatIconContent is a three-argument composable body with three variants. Variant 0 shows a count surface when the size is positive, and variant 1 renders the count as text. The remaining variant picks between a filled and an outlined chat icon depending on whether `content.size()` is zero. Each icon is built once with an ImageVectorBuilder and a PathBuilder, then stored in a static field so later compositions reuse it. Today the field is typed as StartEndAction, even though the only thing the class does with it is ask for its size. Variant 1 casts its receiver to ScopeReceiver. The filled icon is cached on DelayUtils.filledChat and the outlined one on ListFactory.outlinedChat. Both builders read the fill type from VectorDefaults.defaultFillType and close sub-shapes through PathHelpers.arcTo.

None of these names describes what the code really does. The content is a snapshot state list whose size drives recomposition, so I am typing it as SnapshotStateList. The variant 1 receiver is a row layout scope, and I am casting to RowLayoutScope. The class also relies on Function3 and Unit without importing them, so I am adding those imports together with the one for SnapshotStateList.

Both chat icon caches are moving to IconCache, as IconCache.filledChat and IconCache.outlinedChat. I considered leaving them where they are and only commenting them. I decided against that because a reader looking for the cached icon would still be sent to DelayUtils and ListFactory, which is misleading. The two fields have to stay separate. The filled and outlined vectors are different images, and the comment in the else branch depends on the outlined icon having its own cache field. The null-check-then-assign pattern stays the same, so each icon is still built at most once.

The fill type constant goes by many names across the project. This file uses VectorDefaults.defaultFillType, and other builders use VectorDefaults.fillType, FillTypes.DEFAULT, or an unclear `oq4.a`. In CallUi, MessageActions, ChatUiLambda, SwitchLambda and AccountSettingsItems, all of them now point to FillTypes.defaultType. The path helper is named arcTo here, but its call sites pass four floats right after straight horizontal and vertical moves. CallUi calls the same kind of helper addLinesAndClose. I am probably looking at one helper under two names. I am renaming both to lineToAndClose and keeping every argument unchanged. Before I rely on that, I still need to confirm that the helper's body really emits only straight segments and a close. Files not covered here may also reference the old names, and I need to check them so nothing is left pointing at a removed symbol.

The behaviour must not change. The builder names and arguments, the viewport, the SolidColor fill, every path coordinate, and the final `IconViews.Icon(imageVector, null, null, 0L, composer3, 48, 12)` call all stay the same. The condition also stays exact: the filled icon is chosen only when size equals zero, and the outlined icon is chosen otherwise. Because the content is now a SnapshotStateList, callers that build ChatIconContent have to pass that type. I still need to find and update those call sites.

A test should check the branch selection. With an empty list the filled vector named "AutoMirrored.Filled.Chat" is used, and with a non-empty list the outlined "AutoMirrored.Outlined.Chat" is used. Composing twice should return the same cached instance from each IconCache field, and the two fields should hold different vectors. A snapshot or path-node comparison of both icons before and after the helper rename would confirm that lineToAndClose produces the same nodes that arcTo did.